In the SUBSCRIBE_EVENTS handler in EventTriggerBinder, the local holding the first argument is named subscribeListArg1. The name sits too close to subscribeListArg and hides which one is the raw argument. A clearer name is wanted, in line with the naming cleanup across the module, with no change in behaviour.

In the SUBSCRIBE_EVENTS exec, the code reads args.getArg(0) into subscribeListArg1. If that value is not a List, it returns null. Otherwise it casts it into subscribeListArg and loops over the entries, skipping any entry that is not a List. The numeric suffix is the only thing separating the raw object from the typed list. That makes the two easy to confuse, and it does not say what the value is. I am renaming the raw one to firstArg, because that is exactly what it is: the first argument, whose type has not been checked yet. subscribeListArg stays as the name of the checked, cast list.

This matches the wider cleanup in other classes, where parameters and locals named like fields with an m or s prefix become plain names. Three places in this method use the local: the assignment, the instanceof check and the cast. All three must change together. Behaviour does not change. A non-List first argument still returns null, and non-List entries are still skipped. Existing tests for subscribe handling should pass without changes.